The generated binding classes get their id-to-index maps for included titlebars from a helper in app.util.log.format, a logging-format package outside the app's own code. That helper is in the wrong place. The bindings should use the app's own base utilities, with the same behaviour.

Right now CkAppActivityBookPageBindingImpl fills its static sIncludes, an IncludedLayouts with 11 slots, and builds sViewsWithIds through BindingIdMap.withIncludes. It passes parent slot 1, the included layout name "ck_app_top_logo_titlebar", index 3 and layout id 2131427478. The problem isn't the logic. It's where the dependency lives. A layout-binding helper sitting under a logging-format package makes the databinding classes depend on code that has nothing to do with them. The helpers in CKHelpers under com.valronor.clinicalref.base.utils are the natural home, so I'm repointing the import and the call at CKHelpers. Every argument stays exactly as it is, so the slot numbers and the comment's promise about the count passed to mapBindings still hold.

The same swap has to happen in the other bindings, including the cklogin module. Those call different entry points: withIncludes, create, createViewsWithIds and setIncludes. CKHelpers has to offer all four with matching signatures, and I still need to check that it does. Once every caller is moved, I should look for any leftover users of BindingIdMap. A test should build these bindings and check that the titlebar include lands in the expected slot, and that the returned map matches what BindingIdMap gave before.